The group-buy list loader and the water-detail image loader each carry a private copy of the same code. It records whether an image arrived in the item's "__tag" and redraws the list. When one copy is fixed the other gets missed, so the behaviour should live in one shared place while staying the same.

In ClassListAdapter, onImageLoaded reads the item at task.position from activity2.itemArray, but only if the array is non-null and the position is below its length. It compares the item's existing "__tag" with "has" or "no_exist", logs under "AsyncImgDown", and writes the tag and calls notifyDataSetChanged on tuanAdapter only when the value differs. A JSONException is swallowed. WaterDetailImageLoader does exactly the same thing against images and imageAdapter. I am moving this into BaseImageLoader as a helper that takes the array, the task, the outcome and a BaseAdapter. I am not adding a second abstract hook, because a plain helper lets each subclass pass its own fields in one line.

The helper has to keep the null check, the upper bound, the redraw only on change, and the silent catch. BaseImageLoader then needs the Log, BaseAdapter and org.json imports, and the subclasses drop theirs. A test should check that a success sets "has" and a failure sets "no_exist", that a repeat outcome does not redraw, and that a position past the end is ignored.